Test code builds table rows through a key/value helper that lives on LiveData, and MineData seems to have a similar one. Tests that seed store rows should all use one shared row builder from the backend store, not copies kept on test data classes.

Right now LiveData has a static row(Object... kv) that fills a LinkedHashMap from alternating key/value pairs. It turns keys into strings and drops a trailing unpaired key. Tests like this replay test seed tables through LiveData.store().insert(..., LiveData.row(...)). Profile and settings tests call MineData.row, which is probably another copy of the same thing. Building a row is really a store concern, so I want one Store.row in backend and callers importing backend.Store. Keeping LiveData.row as a thin forwarder would leave two names for one job, so I am deleting it and updating every caller.

Store.row has to behave the way LiveData.row does: keys kept in insertion order, keys passed through String.valueOf, and an odd last argument ignored. If it behaved differently, seeded fields such as createDate or rank would change without anyone noticing. MineData's copy probably needs the same treatment, and I still need to check that. After the change, the existing tests should seed the same rows and pass with no other edits.